Tapping a photo in the grid can crash the app when the tapped item has no current adapter position, for example while it is being removed or the list is changing. Such taps should be ignored so the grid never fails on a stale item.

The click listener in PhotoGridAdapter reads holder.getAdapterPosition() at tap time. It checks only that photos.size() is greater than that value, then calls getAdapterPosition() again to fetch the photo for listener.onPhotoClick. When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any list size is greater than -1, so the check passes and photos.get(-1) throws. Reading the position twice also lets the two reads disagree.

I'll read the position once into a local variable and require it to differ from NO_POSITION before the existing size check. Then the same value is checked and used, and the ImageView cast and listener call stay as they are. A test should show that a click on a holder with NO_POSITION does not call the listener, that a position equal to or past the list size is still skipped, and that a valid position delivers the matching photo.